When submitting a quiz section fails, for example because building or posting the request throws, the submitting overlay simply disappears and nothing tells the user what happened. The failure is not logged either. A failed submission should leave a trace in the logs. It should show the user the same connection time-out notice used for timeouts, and the submit and next buttons should be usable again afterwards.

In the background task, `doInBackground` catches any exception from building or posting the request and silently drops it. The method then returns whatever response was already stored, which can be null. In `onPostExecute`, a null result skips the JSON branch and reaches `result.equals("offline")`. That throws a NullPointerException, the surrounding catch swallows it, and the overlay hides with no message. I'll log the exception in `doInBackground` with `Utils.logException`, tagged with the method name and class. In `onPostExecute` I'll change the offline check to `"offline".equals(result)`. I'll also fold null into the timeout branch, so a failed request routes the `connection_timeout_exception` notification. I'm reusing that existing message rather than adding a new string.

Right after hiding the overlay, I'll also re-enable `submitSection` and `nextButton`. They are probably disabled when submission starts, so this keeps the user from being stuck with dead buttons. A test should force the request to throw and check three things: the time-out notification fires, no exception escapes, and both buttons end up enabled. A second test should confirm that the "offline" and "timedout" results still route their own notices.